The praise/collect list in PraiseOrCollectFragment caches its paging data in the view model's scope. That data can outlive the fragment's view and pile up each time the view is recreated. Paging data should be tied to the lifetime of the fragment's view.

Right now the fragment builds a new Pager inside its view-related setup, then calls cachedIn(viewModel.viewModelScope) and combines the result with viewModel.items. The Pager and its PageSource are created in the fragment, not in PraiseOrCollectVM. So every time the view is recreated, a new cached flow is probably started in a scope that lives as long as the view model. The older cached flows are never cancelled until the view model is cleared. That leaks work and memory, and it does not give the usual benefit of caching in the view model, because each new view makes a fresh Pager anyway.

Moving the Pager into the view model would be another fix, but it takes PageSource and PraiseOrCollectAction wiring that lives here now. The smaller fix is to cache in viewLifecycleOwner.lifecycleScope. Then the cache is cancelled when the view goes away, and the androidx.lifecycle.viewModelScope import is no longer used and can go. The filter against viewModel.items stays as it is. A test should rotate or recreate the view and check that the list still loads and filters the removed ids, with no duplicate paging collectors left running.